The ad listener and interstitial manager code is hard to read because of unclear names. Callback parameters are called "p0". The static listener slot on InterstitialAdManager is called "adSettings", even though it is really the callback notified about load results and dismissal. The loaded check is called "isLoaded2". These should get names that say what they are, with no change in behaviour.

In AdEventListener, onAdLoaded takes a NativeAd named p0. It checks that p0 is not null, clears NativeAdManager.isLoading and stores the ad. onAdFailedToLoad takes an AdRequestError, also named p0, and logs its code and description. onAdDismissed reads InterstitialAdManager.adSettings and calls reset() on it. The field holds a ViewHelper that BaseActivity assigns from its listener. InterstitialLoadListener calls update(3, true) or update(3, false) on it. So the field is a callback, not settings, and "adSettings" misleads anyone reading it. I am renaming the field to callback, which matches BannerAdLoader.callback, assigned right beside it in BaseActivity. I am also renaming the parameters to ad and error. The name strings passed to Checks.checkParameter need to match the new names, or the messages from that check will name a parameter that no longer exists. The doc comment on onAdDismissed mentions adSettings and needs updating too.

The field rename touches every reference. That means InterstitialLoadListener, where the local "interstitialAdLoader" also becomes callback along with its comment, and the two assignments in BaseActivity. Renaming isLoaded2 to isLoaded at the same time seems worthwhile. It has a caller in InterstitialAdManager.loadIfNeeded and more in BaseActivity, and I should still check that no other class uses it. Log strings stay unchanged. Nothing about behaviour should shift, so a test only needs to confirm the build passes and that load success, load failure and dismissal still reach the assigned listener as before.